Deleting a Receita record currently also deletes the shared records it points to: its ContaReceitaOrcamentaria, Orgao, UnidadeOrcamentaria and RecursoVinculado. These are reference data that many other records depend on, so removing one revenue entry can wipe out or break unrelated data. Deleting a Receita should remove only that Receita and leave everything it references untouched.

In Receita, the four many-to-one associations (contaReceitaOrcamentaria, orgao, unidadeOrcamentaria, recursoVinculado) are declared with cascade = CascadeType.REMOVE. Because of that, removing a Receita makes the persistence provider also remove the parent entity on the "one" side. Those parents are shared by many receitas and probably by other entities too. The result is either cascading loss of reference data or a foreign-key violation when other rows still point at them. Cascading remove from the child to the parent on a many-to-one is almost never right. The fix is to drop the cascade entirely, keep a plain @ManyToOne with the same @JoinColumn names, and then remove the now-unused CascadeType import. I'm not narrowing the cascade to PERSIST or MERGE either, because Receita shouldn't create or change these lookup entities as a side effect of being saved.

The column mappings and the transient id fields stay the same, so the schema and the binding of ids don't change. I still need to check whether any delete path in the controllers relied on the cascade, though I doubt it did. A test should delete a Receita whose Orgao, UnidadeOrcamentaria, ContaReceitaOrcamentaria and RecursoVinculado are shared with another Receita. It should then assert that the other Receita and all four referenced records still exist.